The market-link section calls store helpers for detecting an Amazon device and for opening a link with a fallback, and the project has neither, so it cannot build or open a store page. It should open the right store (Amazon's on Amazon devices, otherwise the usual one), fall back to the backup link, and show a message when nothing can open either.

Market124800 decides where to send the user by calling IntentUtils.isAmazonStore(), and launches each branch through IntentUtils.openLinkWithFallback(context, link, backupLink). IntentUtils now only extracts the app id, reports whether a custom store is used, and resolves that store's link. Nothing defines those two calls, so this class is the piece holding the build back. The empty-app-id toast and the null-or-empty check on pkgName are already correct and stay as they are.

Rather than bring the missing methods back into IntentUtils, I point the calls at StoreLauncher. It already decides Amazon by Build.MANUFACTURER, and IntentUtils already leans on it for the Samsung case, so device detection and launching live in one place. openStore tries the link, then backupLink, and shows no_app_found_to_open_market_link only when neither starts. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since runIntent may get a plain context. A test should pin three things: the amzn:// link is used on an Amazon manufacturer, the fallback to the http link happens when no handler exists, and the toast shows when nothing resolves.